The update tests have no quick way to build a document template with a particular document type, or to create a layout file of a given type carrying binary content. Without that, tests of the template and app import cannot set up realistic document and layout data in the test database.

TestDaten already has static builders that take an entity or an EntityManager, fill in fields and return the object. Other builders in it take a vorlage and return it, and Neu(em, entity, name, "") creates a named entity. The new import tests, such as UpdateVorlagenTest, probably need document templates whose m_dokument_typ differs from the default, plus QPtLayoutDatei records with a layout type and file bytes, probably things like email content built from HTML.

I follow the existing pattern. One builder sets m_dokument_typ on an existing QPtDocVorlage and returns it, so it chains after whatever creates the vorlage. A second builder creates the layout through Neu with an empty last argument, then sets m_layout_typ and m_layout_datei. I write the fields directly, as the nearby helpers probably do, and avoid adding setters. The byte array is stored as passed, not copied, which is fine for test data. A test should show that an imported layout keeps its bytes, probably checked with assertArrayEquals.